The voicemail tests only check that a pushed voicemail opens its detail screen, plays, and gets marked read. Nothing checks deleting a voicemail from that detail screen. A user can open a voicemail from its notification, tap delete, and confirm. After that the voicemail should be gone from the box and the detail screen should close. This path needs coverage so a regression in confirm-and-delete is caught. The setup both scenarios share should not be copied from test to test.

Right now the single test in VoicemailJobsTest does everything in one body. It registers media info for the audio URI with ShadowMediaPlayer so the player reports a 12-second clip. It signs in through Host and runs a push event for voicemail id 5 from Ann. Then it checks the unread-then-read state and the detail texts. A delete scenario needs the same push and the same playable audio, because the detail screen probably starts playback when it opens. Copying those lines would drift, so I'm moving them into a private static helper that returns the signed-in Host after the push. The existing test will call it, and its assertions stay the same.

For the new test I want to reach the detail the way a user often does, through the notification. Then the user clicks delete_button and confirms by clicking Delete in the dialog. The confirm step matters. Without it the test would not pin down that deletion waits for the user's confirmation. Afterward I check two outcomes. ShadowVoicemails.box() is empty, which proves the item was removed and not just hidden or marked. The top activity is no longer VoiceMailDetailActivity. I assert "not the detail" and not a specific activity, because the screen the user lands on depends on how the notification stacked the activities. That is not the behaviour under test.

I'm assuming Host's script language accepts "notification Ann" and resource-id clicks like "click delete_button". That still needs a look in Host before relying on it. This work should be confined to the test file; if the production delete flow turns out to need a fix, that belongs in the activity itself.